The fade transition's onEnter uses single-letter locals (l, n, a) for the color layer, the tagged node and the fade sequence. That makes it hard to read and inconsistent with the descriptive naming used elsewhere in the project. Rename them to say what they hold. Behavior must not change.

In onEnter, C2DFadeOutFadeIn creates a transparent CCColorLayer, hides inScene, and adds the layer at z 2 with tag -86050082. It then fetches that child back by tag and runs a sequence on it: fade in over duration/2, call killOut, fade out over duration/2, then call finish. The locals are named l, n and a, which say nothing about their roles. Elsewhere in the project the convention is a type prefix plus a purpose, like actionDelay or sprLoading. I'll rename them to layerFade, nodeFade and actionFade.

This is purely cosmetic. I'm leaving the tag value, the z-order, the callback names passed as strings and the timing untouched. The getChildByTag lookup stays as is, even though it returns the layer just added. Rewiring it to use layerFade directly would be a behavioral edit outside a rename. Other classes get matching renames of misleading locals. A test only needs to confirm the transition still fades, swaps scenes and finishes as before.